Callers of the SocialEventLogger method that logs cloud-save results with a duration, source, world id and error have to pass an error argument even on success. Success calls should be able to leave it out. Error-code strings should resolve unambiguously against CloudSaveHandlers.

The logging method takes `durationMs`, `source`, `worldId` and a nullable `error: Error?`, but the parameter has no default. Every success call site therefore has to spell out a null error. Inside, the body runs in a `with (CloudSaveHandlers)` block and calls `this.errorCodeString(result.error)` and `this.errorCodeToString(result.error)`. The comment says these are meant to resolve on CloudSaveHandlers through the `with`. Still, reading `this` inside a class method means that anyone looking at the code has to know the scope rules to see which receiver applies, and the logger itself is also a receiver in scope.

I'll give `error` a default of `null` so callers can drop it. Existing callers that pass it keep working. I'll also qualify both helpers as `CloudSaveHandlers.errorCodeString` and `CloudSaveHandlers.errorCodeToString`, which makes the receiver explicit whatever the scope. That also makes the `with` block and its comment largely redundant, though I'll leave them for now.

Tests should check two things. A call without `error` should log success with null error strings. A call with an error should produce the same strings as calling CloudSaveHandlers directly.